The draggable view only takes over a drag from its children when the finger moves right or down, so an upward drag goes to the child and the view cannot be dragged up. Upward drags past the threshold should move the view like downward ones.

Right now, the ACTION_MOVE branch of the intercept logic compares signed differences, rawX minus downX and rawY minus downY, against scrollThresholdValue. The comment gives that value as 10 px. An upward drag makes the vertical difference negative, so it never passes the strict greater-than check, and the gesture stays with the child. When the check does pass, isMove is set and the anchor is reset, so onTouchEvent measures from that point. That part stays the same.

I'll compare the absolute vertical distance using kotlin.math.abs and add the import. I'm changing only the vertical axis in this view. The horizontal test stays signed, so left drags still don't intercept here. The sibling views are switching both axes, so whether that difference is right still needs a look. I'll also update the comment so it matches the new behaviour. A test should check that an upward move of more than 10 px intercepts, that exactly 10 px in either vertical direction does not, and that left drags behave as before.